The imprint sheet no longer lines up with the shared theme and callback code. The spacing and size tokens it reads (screen padding, item spacing, input height) are now wrapped values, and the button border width has been renamed. As a result the sheet fails to build against them. Worse, the sheet's text field and its selection toggles are wired to the wrong callback type, so typing or toggling probably does not update the sheet's state. The sheet should compile against the current tokens, look the same as before, and respond correctly to text input and toggles.

Both composable bodies in `ImprintSheetContent` build a padded column from `Insets.screenPadding` and `Insets.itemSpacing`, and they read each one as a plain float. The input box sizes itself from `AppSizes.inputHeight + 6` and draws its border with `ButtonStyleModifiers.borderWidth`. The theme side now exposes those insets and the input height as holder objects, and the border width is now called `strokeWidth`. The arithmetic and the modifier calls here still expect plain floats, so every one of these reads has to unwrap through `getValue()`. The border reference has to point at the new name.

I do not want to change how the layout looks, only how it reaches the numbers. The padding still goes into the same `a_2.o(..., screenPadding, 0.0F, 2)` call. The spacing still feeds `a0.n_2.g`. The height still adds 6 to the input height. So the sheet should keep the same dimensions as long as the holders return what the old constants held, and that is worth confirming in the token definitions. `Insets.innerPadding` is still passed directly, so I leave it alone. I could copy the unwrapped values into local constants in this file, but that would split the design tokens from their single source. Unwrapping at the point of use keeps one definition.

The behavioural problem is in the two remembered callbacks. The text field's `onValueChange` is created as `new MediaTarget(5, textState)`. The selection list's `onToggle` is created as `new MediaTarget(6, selectionState)`. `MediaTarget` does not look like a state-updating lambda. Whatever its cases 5 and 6 do, they are probably not "write the new text into `textState`" and "flip this item in `selectionState`". The natural home for these is `StateUpdateLambda`, which the file already imports. It is a tag-dispatched lambda, so I need the tag whose branch writes the incoming value into the held state for the text field. For the toggle I need the tag whose branch adds or removes the item in the held selection. By my reading those are 28 and 15. I need to check both against the `invoke` switch before relying on them, because a wrong tag would compile and fail silently.

Each callback is stored with `composer.g0` only when the slot holds the empty sentinel `v0.l_2.a`. That means the first instance built is the one that persists across recompositions. The comments already point out that the cached lambda keeps the state object it was created with even if `this.stateValue` or `this.selection` changes later. I am not changing that caching here. It is a separate question whether the remember should be keyed on the state, and it deserves its own look.

The selection list the toggle feeds should go through `FlightUiKt`. There I add a `SelectionList` entry that forwards to the chat module's `selectionList`, so both this sheet and the chat sheets use one implementation. I also import `app.trips.SemanticsBlock`. It is probably needed by code elsewhere in this file, and I should confirm it is actually referenced so it is not left dangling.

A test should render the sheet and type into the field, then check that the state holder reflects the new text. It should tap an item in the selection list and check that the item enters the selection, then tap it again and check that it leaves. A layout check should confirm the column padding, the item spacing and the input box height (input height plus 6) are unchanged. It should also confirm the border still draws at the stroke width.